The applause tap handler in the shared repository screen is hard to read and maintain. It works with a counter type and methods whose names are unclear (`r_2`, `d()`, `l()`) and logs through an equally unclear call. It should use the standard Android LiveData and Timber APIs that the rest of the screen is moving to. Tapping must behave exactly as it does now.

Today `onClick` gets the view model from `SharedRepoFragment.getViewModel(fragment)` and reads `applauseCount` through an unclearly named `k.o.r_2` type. If the count is present, it writes back the count plus one; if it is null, it stays null. It then logs the new value through `r.a.a.d.c`. The view model is being rewritten on `AndroidViewModel`, with its fields typed as `MutableLiveData` and `applauseCount` sitting beside `wordEntity`. This listener has to follow, or it stops matching the field types. I swap the type for `MutableLiveData<Integer>`, the reads for `getValue()`, the write for `setValue()`, and the log call for `Timber.d`, keeping the same message and argument.

I keep the logic as it is rather than seeding a null count to 1. The comments, here and in the selection and dismiss handlers, describe this split on purpose: the selected entity keeps its stored count, and the dismiss listener writes the counter back. That listener unboxes the counter, so whether a null can reach it still needs a look. A test should pin three things: a tap on 3 gives 4, a null count stays null, and a tap leaves `wordEntity` untouched.